Callers of PoseidonRuntime's service lookup still cast the result to the requested type, as in `(BTSHwModelService) ...getService(BTSHwModelService.class)`. The lookup is now typed by the class argument, so these casts are redundant noise. They should be dropped across the autoconnection/autoconfiguration code without changing behaviour.

In getAutoconnectionSiteId, the code fetches the hardware model service through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class), casts it to BTSHwModelService, and asks for the AbstractSiteModel. The cast exists because getService probably used to return a plain Object or service base type. Now that the lookup returns the type named by the class argument, the cast adds nothing. I drop it and chain getSiteModel directly on the returned service. Nothing else changes. There is still no null check on the site model, so a missing one throws and the save is reported as failed, as the existing comment says.

The same cleanup applies to the related models, controller, view and progress UI. Those lookups cover BTSHwModelService, BTSConnectionImpl and PStateManager. This relies on getService being generic, and I should confirm that in the runtime's API so the code still compiles. The compiler is enough to check this. A small test could confirm that a site ID is still read from a mocked site model.